On the pending approval screen, and on the other trip screens that ask for location the same way, denying the location prompt does not end it. The screen asks again as soon as it comes back to the foreground, so the user keeps getting the dialog and the "You need to grant permission" toast. After a denial, the screen should stop re-asking while it stays open, and keep working without location.

Right now onResume in PendingApproval checks whether neither fine nor coarse location is granted. If so, it calls requestPermissions for fine location with request code 1, and otherwise it runs NotificatoinTask. The system permission dialog pauses the activity and resumes it when it closes. So a denial is followed straight away by another onResume, which probably asks again. If the system auto-denies without showing anything, the toast in onRequestPermissionsResult probably fires over and over instead. The cause is that nothing records that the user already said no on this screen.

I plan to add a per-instance boolean, locationDenied. The denial branch of the request-code-1 handler sets it, and onResume skips requestPermissions while it is true. I am keeping the check in onResume rather than moving the request to onCreate. That way, if the user grants location later in settings, the next resume still takes the else branch and runs NotificatoinTask. The flag is an instance field, so a freshly created instance of the activity starts with it false and may ask again. That is acceptable, and probably intended. TripDetailActivity, ApproveTripActivity and AddTripActivity use the same pattern and need the same change. A test should deny once and confirm that resuming brings no second prompt. It should also grant from settings and confirm NotificatoinTask runs on the next resume.